The day fragments in the routine screens wrap every findViewById lookup in explicit casts to AdView and RecyclerView. With the generic findViewById these casts are redundant and draw lint warnings. Remove them across all the day fragments so the lookups read cleanly and the warnings go away.

In MiRutina1Frag1's onCreateView, the banner and the list are looked up with explicit casts: (AdView) on R.id.av_bottom_banner and (RecyclerView) on R.id.reciclador. findViewById now probably uses a generic type that is inferred from the field it is assigned to, so both casts do nothing except add noise and redundant-cast warnings. I drop them and let the types of mBottomBanner and mRecyclerView drive inference. Behaviour stays the same, because a wrong view type would still fail at the assignment, just as the cast would have failed.

The same pattern appears in the other MiRutina1Frag classes (2 through 7, in more than one package), so I apply the same edit to each one to keep them consistent. I don't change ordering, the setUpBottomBanner call or anything about shared preferences. There is no new logic to test. A successful compile, and the fragments still inflating with a working banner and list, is enough to confirm it.